When someone declines the location permission during first start, the app should tell them why it needs location before doing anything else. Right now nothing appears after a denial: the explanation the app prepares, which starts "Athan+ will need locations permission", never reaches the screen. Without it the user gets no hint that prayer times depend on location, and no path back to granting it. The explanation should show up every time the request is answered with a denial.

In MainActivity, the branch that handles a denied location request builds an AlertDialog. Its button dismisses the dialog and calls checkForPermission() again, but the branch never calls show() on it. So the dialog is built and then dropped, and the user sees nothing. The branch for a granted permission goes straight to checkForPermission(), and that path works. The smallest fix is to call dialog.show() right after the button is wired, inside the denial branch. I don't want to change how the rationale decision is made or move the prompt to a different place. The only problem is that an existing dialog is never shown.

In MainActivityTest I want a test that drives the real path. It launches with no intent, then denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow before onboard(). The test should not make up its own request code or permission list. Instead it takes the activity's last permission request from ShadowActivity and answers it by calling onRequestPermissionsResult with PERMISSION_DENIED for every permission asked. That keeps the test correct if the requested set changes later. It should then check two things. First, that ShadowDialog.getLatestDialog() is showing. Second, that the text of the dialog's decor view starts with "Athan+ will need locations permission", so a different dialog can't pass by accident. This needs imports for Manifest, Dialog, PackageManager, Arrays, shadowOf, ShadowActivity and ShadowDialog.